The help issue presenter, like the other presenters, uses a callback type with an unclear name, `d_2`, whose single method is `a`. That makes the code hard to read and maintain. It should use the standard RxJava consumer type and method names instead, and behave exactly as it does now.

Right now `loadIssues` hands the repository an anonymous `c.a.d.d_2` whose method `a` gets the `ApiResponse`. On code 1 it passes the data on as is, possibly null. Any other code calls onError with the server message. The repository's `loadIssues` is being switched to take `io.reactivex.functions.Consumer`. That means this anonymous class has to implement `Consumer` and override `accept`, or it won't compile. I'll use an import plus the short name, which matches how the stylist, store and catfood presenters handle it.

The body of the callback stays exactly the same. Only the import, the type name and the method name change. Other callers of the old types still need a check to be sure none are left. A test should confirm that a code-1 response with null data reaches the view unchanged, and that a non-1 code reports the server message.